After a failed member login in GameLoginTest, the check that no login succeeded looks at whether an "onLoginSuccess" callback was recorded. It should check the game's own login state instead, so the test confirms the player really stays logged out after entering a wrong password.

Right now the wrong-password step logs in as player03 with "wrong3", waits for the "帳號或密碼錯誤" toast, asserts the page is not finishing, and then asserts that latest("onLoginSuccess") is null. That only proves no success callback was recorded. It says nothing about whether the game believes it is logged in. The game exposes GetLoginFlag(), so asserting it is false checks the real outcome. It also keeps the check independent of how callbacks get recorded. Once that assertion changes, assertNull has no other use in this file and its static import can go.

Probably the later success path, typing "secret3" and clicking v2_member_btn_login, still needs a look to confirm the flag turns true there. That would show the flag actually moves and the false check is meaningful. Separately, LoginScreensTest now clicks py_auto_login_change right after the AUTO_LOGIN screen shows. That is a related adjustment to the login-screen flow, not something this file depends on.